The TV playback fragment no longer matches the code it talks to. The cache repository now returns a series' episodes grouped as a two-dimensional array rather than a flat list. Also, the fragment reaches its host activity through `getLifecycleActivity()`, while fragments across the app are moving to the standard `getActivity()`. The fragment needs to build again and keep its play-next-episode, closed-captions and end-of-queue behaviour.

At present, when a series exists, the fragment asks `mCacheRepository.getSeriesEpisodes(seriesUid)` for a `List<VideoItem>` and passes it to `PlayNextEpisodeState` along with the series and the current video. The repository now returns `VideoItem[][]`, probably episodes grouped by season. So the local variable has to take that type, and `PlayNextEpisodeState` probably has to accept the array in its constructor. I still need to check that constructor. Flattening the array here would discard the grouping, so I pass it through unchanged and let the state decide how to step across the boundary between one season and the next.

The two `getLifecycleActivity()` calls do the same job as `getActivity()`: one scopes `ClosedCaptionsViewModel`, and one calls `onBackPressed` when the queue completes. Other fragments such as `ChannelRowsFragment` and `VideosFragment` are switching in the same way. `getActivity()` can return null once the fragment is detached, and `onQueueCompleted` only checks `isActivityVisible()`, so that call is worth a look. A test should check that the next episode is picked correctly within a season, across the last episode of a season, and at the final episode, and that an empty season is handled.